The Explore screen misbehaves in several ways. Once a search has scrolled to the last page, starting a new search no longer loads further pages. After navigating away and back, the list and progress handling can act on stale state or duplicate updates, and a coroutine can touch views that no longer exist. In the "add missing product" dialog, the name, brand and strength fields do not reliably behave as capitalised text fields. Typing a non-numeric or oversized quantity crashes the app instead of showing the validation message. All of these should be fixed so the screen stays stable across navigation and bad input.

The search flow collector resets `_PAGE_NUMBER` to 1 on every new query but never touches `keepLoading`. I infer that the pagination path clears `keepLoading` once the last page is reached. If so, a fresh search starts from page one while the scroll listener still believes nothing more is available, and paging stops. Resetting `keepLoading = true` next to the page reset fixes this and costs nothing.

The `uiState()` and `productAltList` observers are registered with `this`, the fragment itself. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on back-stack navigation. When that happens, every new view gets another observer, and older observers keep calling `render` or `hideProgressDialog` against binding that may be stale. Switching to `viewLifecycleOwner` ties them to the view. The same issue affects the `lifecycleScope.launch` in the added-to-cart panel, which delays, slides the panel and then navigates, and the one in `onProductCartSelected`. Both belong on `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view goes away. One thing to confirm: `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I still need to check where the observers are registered and that `onProductCartSelected` is only ever called from adapter callbacks while the view is alive.

In the dialog, `inputType` is set to bare `TYPE_TEXT_FLAG_CAP_SENTENCES` or `TYPE_TEXT_FLAG_CAP_WORDS`. Those are flags, not a class, so the input class is effectively none and the capitalisation may be ignored. Each needs to be combined with `TYPE_CLASS_TEXT`. The quantity validator calls `toString().toInt()`, which throws on text that is not a number or that overflows `Int`. Using `toIntOrNull()` and treating null as 0 routes those cases into the existing "Quantity cannot be less than one(1)" result instead of crashing. Empty input is still left to `required()` by the surrounding non-empty check.

Tests should check three things. First, a second search after the final page still triggers a page-two request. Second, recreating the fragment's view yields exactly one active observer per LiveData. Third, the quantity validator returns the failure result for "0", "-1", "abc" and a value beyond `Int` range, and passes "1".